LiveRoomViewModel currently cannot be built without explicitly passing a mic relation repo, a live configuration and an APM monitor. Existing construction sites, including Java callers and tests, should be able to create it from the earlier dependencies alone, with sensible defaults filled in.

Right now every parameter of the LiveRoomViewModel primary constructor is required, down to micRelationRepo, liveConfig and apmMonitor at the end. Any caller that only has the repos and prefs has to assemble these three itself. I want the trailing three to default: the mic relation repo built via MicRelationRepo.of(relationshipRepo), the configuration from LiveConfigProvider.getLiveV3Configuration(), and the ApmMonitor object itself. Kotlin defaults alone are invisible to Java, so I am adding @JvmOverloads on the constructor rather than writing hand-rolled secondary constructors, which would duplicate the parameter list. The overloads drop trailing parameters in order, so keeping these three last matters.

The micRelationRepo default reads relationshipRepo, which has to be declared earlier in the list; that probably holds, but I should confirm. liveConfig stays nullable, so a provider that returns null is still acceptable. Having several constructors may affect how the view model is injected, so the injected constructor and the provider map in the app component still need a look. A test should construct with only the leading arguments and check the defaults, and confirm explicitly passed values still win.